The version check still reaches the shared network helpers for running a call and reading a response body through their old OkHttp-specific home. Those helpers now sit under a broader library-wide name, so the version fetch must point there or the app stops building.

Today the version coroutine builds a GET for "/version" through VpnApiClient. It runs the call with OkHttpNamesKt.executeCall and reads the body with OkHttpNamesKt.text. A null body becomes null text, which then falls back to "" before decoding. The helpers themselves are not changing, only the class that holds them, which becomes LibraryNamesKt. It is probably being renamed because it now holds more than OkHttp wrappers, now that the client returns typed subscription and trial responses. I could keep a forwarding OkHttpNames file so nothing else has to move. I'd rather not keep two names for the same two functions, so I point the call sites straight at the new one.

Nothing about behaviour changes. The null-body fallback and the try block around decoding stay exactly as they are. Any other callers of OkHttpNamesKt across the project still need a look so none are left dangling. A test should confirm that the version fetch still decodes a normal body. It should also confirm that a missing body is still decoded as empty text and is never passed to the decoder as null.